The camera activity's orientation listener does not compile against the current activity. It reads and writes orientation state, a change timestamp and a setter under names the activity does not use. The listener needs to use the activity's existing orientation state and setter, so the project builds and the UI still turns with the device only after a stable reading.

OrientationListener snaps each sensor reading with ImageUtil.getSnappedRotation against the activity's current orientation. If the snapped value differs and accelerationZ is below 7.0f, it checks whether the value matches the previous reading. If that value has held for more than 500ms it applies it and updates the thumbnail adapter. Otherwise it restarts the timer. It always records the newest reading. The logic is fine, but it refers to uiOrientation, lastReportedOrientation, lastOrientationChangeTime and setUiOrientation. The activity keeps this state as lastOrientation and realtimeOrientation and updates both in a method that is probably setOrientation. So I point the listener at lastOrientation, realtimeOrientation, timestamp and setOrientation. I still need to confirm that timestamp and setOrientation exist with the types the listener expects.

I am choosing to match the activity's names rather than rename the activity fields. The activity and its other helpers, such as RotationFixController and SaveImageTask, are being aligned to the activity's naming, and renaming there would spread further. Behaviour must not change: the 7.0f flat threshold, the 500ms hold, and the unconditional update of realtimeOrientation all stay. A test should check three things. A reading held past 500ms calls setOrientation. A change inside that window only resets timestamp. Only realtimeOrientation changes when accelerationZ is 7.0f or higher.